The dialog-building code in Mhamd passes bare numbers where Android framework constants exist: 0 for the SharedPreferences mode, 0 and 1 for LinearLayout orientation, -1 and -2 for layout sizes, and 16 and 5 for gravity. Explanatory comments are the only thing keeping these readable, and they can drift from the code or be misread. I want every one of these literals replaced by the matching named framework constant, with comments that only restate numbers dropped. Dialog layout, preference storage and when the dialog appears must stay exactly as they are now.

Right now Mhamd builds its dialog and stores the "don't show" choice with raw integers. get and dontShow open preferences with getSharedPreferences( "", 0 ). The button row gets setOrientation( 0 ) and the outer layout gets setOrientation( 1 ). Both layout_wrap and layout_right are created with ( -1, -2 ), and their gravity is set to 16 and 5. Each value currently needs a nearby comment to say it means HORIZONTAL, VERTICAL, MATCH_PARENT, WRAP_CONTENT, CENTER_VERTICAL or RIGHT. The comments work, but they are a second copy of the meaning. If either copy changes without the other, nothing catches it.

The fix is to use the framework names directly. That means Context.MODE_PRIVATE, LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER_VERTICAL and Gravity.RIGHT. Each of these has the same value as the literal it replaces, so runtime behaviour does not change. I keep the existing comments' mapping as the source of truth and swap each number for the name the comment gives.

For the MATCH_PARENT and WRAP_CONTENT constants, I could use ViewGroup.LayoutParams, but I use LinearLayout.LayoutParams. It inherits the same constants and it is the class already being constructed there, so the line reads naturally.

Gravity needs a new import of android.view.Gravity. Context is already in use, and LinearLayout probably is too, since the code constructs LinearLayout.LayoutParams.

I remove the comments that only translated numbers. I keep the part of the VERTICAL comment that explains the stacking order of title, message, checkbox and button row, because that tells the reader something the constant name does not. The comments about commit() and the default of true are about behaviour, so they stay.

I leave the empty preference file name and empty key alone. They are outside this cleanup, and changing them would change which stored value is read. get and dontShow must keep using the same file, key and mode so they stay in agreement.

I also leave the pixel paddings and the inset values as plain numbers. Those are layout choices, not framework constants.

No behaviour is meant to change, so a test only needs to confirm sameness. Checking "don't show" and calling get again should still suppress the dialog, and unchecking it should bring the dialog back. The buttons should still line up horizontally and to the right, and the main content should still stack vertically.